Cells in the section list builder must find the same back-pressed dispatcher owner as their list, so back handling works from inside a cell. The call that attaches it probably cannot be used with the androidx.activity version the project builds against. Cells still need the owner.

Right now, when a holder is bound, the builder sets the lifecycle owner on the item view and copies `recyclerView.findViewTreeOnBackPressedDispatcherOwner()` onto it through `setViewTreeOnBackPressedDispatcherOwner`. `onViewRecycled` clears both and cancels the holder's scope in `holderScopes`. The problem is only that setter. The lookup function is still callable, so I can keep reading the owner the same way.

I'll write the owner straight into the view tag keyed by `androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner`. That is probably the key the lookup reads, but I still need to confirm it against the resolved library. Bumping the dependency instead would touch far more than this builder. Passing null to `setTag` clears the owner on recycle the same way. The lifecycle owner calls and the scope cancellation stay as they are. A test should check that a view inside a bound cell resolves the list's dispatcher owner, and that it resolves nothing once the holder has been recycled.